Our Robolectric screen tests each carry their own small helpers for finding a view by its text, clicking the nearest clickable parent, and listing shown texts. The mine-list tests define internal versions at the bottom of their file, other test classes use them by accident, and the home tests keep private copies that differ slightly. Each test also repeats the walk up the parent chain by hand. I want one shared, consistent set of view helpers in the common testing package, used by all these tests, so fixes land in one place and tests read like the steps a user takes.

Right now this test file ends with three extension functions: an internal View.find(text) that recurses through a ViewGroup and returns the first TextView whose text matches exactly and that is shown; an internal View.tap(text) that finds that view, walks up through parents until one has click listeners, clicks it, and idles the main looper; and a private View.texts() used only in tap's error message. Because find and tap are internal, other test files in the module can pick them up without anyone meaning them to be shared. The home tests, meanwhile, have their own private texts, finds and click functions that prune on visibility != VISIBLE at every level, so the two families do not match.

The consultation tests in this file also repeat the climb by hand. They loop with `while (!row.hasOnClickListeners()) row = row.parent as View`. In one test there is also a local recursive `rows` function that collects every view with id tv_time. Every screen grab uses `window.decorView`. This is the same pattern written three or four ways.

My plan is to move the helpers into the testing package next to Screens and await, and to make them small and composable. One helper gives the decor view of an activity. One gives a flat list of a view and everything below it, shown or not. Text matching, text listing and the parent climb become separate functions built on those. Once that exists, the manual loops here become one call: climb from tv_time to the first ancestor with click listeners, then click. The local `rows` function becomes a filter on the flat view list by id. The file then drops its own definitions and the Looper and ViewGroup imports they needed. It imports the shared ones instead.

I prefer this to simply making the existing helpers in this file public, because they would still live in a test class's file. They would also still disagree with the home tests' versions. A single flat-list primitive keeps each helper to one line and makes the "shown" rule explicit in one spot.

There are edge cases in the semantics. The shared find returns a TextView rather than a plain View, which only narrows the type for callers. Text listing is now filtered by isShown. The old private texts here did not filter, and the home tests' version pruned by visibility on each ancestor. isShown already accounts for ancestors, so the results should probably match what the home tests relied on, but the dialog text-order assertion there is worth rerunning. The flat list includes hidden views on purpose, so id lookups such as tv_time still see rows that are laid out but not yet shown. The parent climb will now throw if no clickable ancestor exists, where the old hand loop would hit a cast failure at the root. Either way the test fails, but the new message is cleaner. I still need to confirm the shared tap keeps the old behaviour of idling the main looper after the click, since the row-opening and reply tests depend on that.

Other test files that used the internal find and tap from here, or had private copies, need the new imports. The home tests and the other mine tests also need their decorView calls switched. No production code changes. The existing tests are the check: opening each list row still starts the right activity with the expected id extra, messages still show the welcome text, and both consultations appear and open with expert8 and expert9.